The singleton that routes incoming audio/video call messages to per-product listeners is named MessageDispatcher2. That name says nothing about what it dispatches and suggests a stale second copy. Readers of the call notification path and its tests can't tell its purpose. It should carry a name that says it dispatches AVChatMsg, with no change in behaviour.

The Kotlin object MessageDispatcher2 in the message package keeps listeners in a map keyed by product code and hands each AVChatMsg to them. ChatNotifier builds the msg from a notification and calls dispatch. In IncomingCallTest, ring() dispatches an audio call (type 8) through the singleton and then waits for the started activity. OutgoingCallTest dispatches a REFUSE_OR_HANG_UP through it. CallNotificationTest registers its listener under "IM_SDK" and removes it afterwards. Only the "2" tells this object apart from some other dispatcher, so I'm renaming it to AVChatMsgDispatcher, after the message type it carries.

I'm keeping this to a pure rename: the package, the listener map and the empty-product-code rule stay as they are. Every import and call site has to move together, including the doc comment in IncomingCallTest. Other references probably remain elsewhere and need a search. No new test is needed; the existing call tests compiling and passing against the new name is the check.